The data-binding classes hardcode numeric resource IDs for the views they track and for the tag key that stores the binding on its root view. Those numbers break quietly whenever resource IDs get renumbered. The bindings should refer to the resources symbolically, so that lookups and the stored binding tag keep pointing at the intended views and keys.

Right now FragmentHomeBindingImpl fills sViewsWithIds with raw integers. 2131361915 maps to slot 7, and several more literals follow. The constructor also tags the root view with the binding under the literal key 2131362885. Nothing links those numbers to the R class. If resource IDs shift, the mapping points at the wrong views, or at none, and looking up the binding from the view fails. The sibling binding classes across the home, splash, services and directory modules share this pattern: the same 2131362885 tag key, and repeated IDs such as 2131361915 and 2131362214.

I'll import ae.mitevel.dari.R and replace each literal whose name I'm sure of with its R.id constant. That is R.id.IVImg for 2131361915 and R.id.dataBinding for the tag key. Literals I can't match to a name confidently, like 2131362132 and 2131363900, stay numeric for now instead of guessing. A wrong symbolic name would be worse than a stale number. The slot indices and the callback numbering don't change. A useful test inflates the layout and checks that the root view's R.id.dataBinding tag returns this binding. It should also check that the IVImg view lands in slot 7.